When the view-number request finishes, its result dialog is built through cryptically named types and fields (a.b.k.i.a_2, a_4.f, a_4.h, a(), b()). Nobody can tell what sets the title, the message or the button, so the code is hard to review and change. The dialog should be written with the standard, readable AndroidX alert-dialog builder API, and what the user sees must not change.

In onPostExecute the task dismisses the progress dialog if it is showing, then builds a dialog. If the trimmed body is exactly "1", the title is the app_name string, the message is "Mobile Number - " plus mobileNumber, and the click listener is ViewNumberSuccessListener. Any other body gets the title "Status", the error_message string and ViewNumberErrorRetryListener. Both branches add a positive button labelled android.R.string.yes and then call b(). The names are unclear. From how they are used, a_4.f is probably the title and a_4.h the message, both written straight into the builder's internal params. a(int, listener) is probably the positive button and b() probably shows the dialog. I still need to confirm that b() creates and shows the dialog, not only creates it, because I map it to show().

I could keep writing those fields or hide them behind a local helper, but the public setTitle, setMessage, setPositiveButton and show calls on androidx.appcompat.app.AlertDialog.Builder say the same thing directly. The other async tasks use the same pattern, so I convert them the same way to keep them consistent. The appcompat builder needs an AppCompat-themed activity, which is probably the case already but is worth a check. A test should cover two cases. A body of " 1 " should show the app name as the title with "Mobile Number - 12345" as the message for mobileNumber "12345". Any other body should show "Status" with the error message. The positive button should trigger the listener for the matching branch.